Several job and onboarding tests each repeat the same chain of repository calls that the cycle-loading screen makes to turn a finished onboarding into calendar events. They also carry their own copies of the looper-waiting helper. This test should use one shared way of generating onboarding events instead. That way it stays in step with the app's flow and with the other tests.

Right now OnboardingEventsTest saves the period answers and the method. It then calls clearTokenData().andThen(getOnboardingList()).blockingGet() and reads the resulting CalendarInfo rows out of Realm. AlarmWorkerTest's completePillOnboarding and SplashActivityTest inline the same chain, and SplashActivityTest also calls clearBcInfo. If the view model's sequence changes, every copy has to be found and fixed. I am moving the sequence into a shared test file as extension functions on OnboardingRepository. generateEvents ignores the list element and returns a Completable. finishOnboarding adds the deferred clearBcInfo.

In this test that means calling repository.generateEvents().blockingAwait() in place of the inline chain. Events are still read from Realm the same way. The formatDateFull import is unused here, so I drop it. The AlarmWorkerTest helper moves to the shared idleUntil. That helper advances the looper by a step, and AlarmWorkerTest passes Duration.ZERO to keep its old plain-idle behaviour. The assertions about which dates each event lands on should come out unchanged.